AppConfigGateTest, the test of the closed-day gate, gets skipped whenever it runs in Madrid's first hour or last hour, 00:xx or 23:xx. The closed-day case should run at nearly any time of day. Only the day's first and last minute should be excluded, so the gate keeps its coverage.

At present the test builds a closeApp day dated today in Europe/Madrid. The window runs from now minus one hour to now plus one hour, formatted as HH:mm. The test guards this with assumeTrue(now.hour in 1..22) because shifting an hour across midnight would wrap the time onto the wrong date. So two hours of every day silently skip the test. The gate only needs today's date to cover now, not a narrow window. That makes a fixed "00:00" to "23:59" day simpler than computing a shrinking span the way AppConfigRulesTest does.

One edge case remains. If the bounds are exclusive, as the rules test suggests they are for the range check, then now must fall strictly between 00:00 and 23:59. That means the minute of day, hour * 60 + minute, has to be in 1..1438. I update the assumption and its comment to match. The test should still pin down that a closed day dated today blocks the app while the day is active.